The large-ball power menus have two click-handling problems. First, if a server owner puts § colour codes in the configured "largeball-power1/2/3" titles, the menus open but clicks inside them are ignored, because the configured title is compared with colour still in it while the open inventory's name has colour stripped. Second, clicks in the player's own inventory while a menu is open can run a menu action, because those raw slot numbers follow on from the menu's slot numbers. Coloured titles should work, and only clicks inside the menu itself should do anything.

Each of the three click handlers (onInventoryClickLB, onInventoryClickLB2, onInventoryClickLB3) finds its menu by title. It runs ChatColor.stripColor on e.getInventory().getName() and compares the result, ignoring case, with MenuTitles.MT.getString for the matching "largeball-power" key. Only one side is stripped. A configured title that holds colour codes, which is probably how the title is made coloured when the menu opens, is compared raw against a plain name. The handler then returns before doing anything.

The fix is to strip the configured string as well, so both sides are plain text before equalsIgnoreCase. I could instead require plain titles in the config, but that takes away colour, which owners clearly want. I could also compare the raw strings, but that changes how case is handled, and everything depends on how the title is written when the menu opens. Stripping both sides is the smallest change and keeps the case-insensitive match. One edge case is that two titles that differ only by colour now look the same to the handlers, so they would all act on the same click. That was already true of case differences, and owners should keep the three titles distinct.

The second problem is the switch on getRawSlot(). Raw slots number the menu from 0 and then continue into the player's inventory. The handlers cancel every click and return only on empty or meta-less items. After that, a click in the player's own inventory whose raw slot equals a case label runs that menu action, as long as the item there carries meta. The comments already say that raw slots match the setItem indexes, which only holds inside the top inventory. I plan to return early when getRawSlot() is at least getInventory().getSize(), just before each switch. This keeps the cancel in place, since the cancel runs first, so items still cannot be moved while the menu is open. Checking the slot type or the clicked inventory would also work. The size bound is simpler and matches how the cases are numbered.

The same two problems appear in the creeper, burst and ball menus, so I'm applying the same title stripping and slot guard there. Other menu classes probably have them too and need a look. The comments in each handler should describe the new behaviour.

A test should open a menu whose configured title contains colour codes and check that clicking a slot in the menu still triggers its action, for all three power levels. It should also click an item that carries meta in the player's inventory, at a raw slot equal to an existing case label, and check that no action runs while the event is still cancelled. A click on the menu's last slot should still reach the switch.